The three path helpers in DownloadMgr (getGamePath, getGameSlotPath, getGameImageSlotPath) each store the resolved path in a throwaway local variable and then return it. This is noise. They should be tidied to read simply while keeping the paths they produce unchanged.

Each helper builds a file name from the id, and for the slot helpers also from the slot string. The name ends in ".gbc", "_slot.bin" or "_slot.png". The helper passes that name to resolveInStorage, assigns the result to a local fPath and returns fPath right away. The local adds nothing. There is no null check, no logging and no second use, so it only lengthens three small methods and hints at logic that does not exist. I want each method to return the resolveInStorage call directly. I am leaving resolveInStorage and the name patterns alone, and I am not merging the three helpers into one shared builder. That would change more than this cleanup needs, and callers probably depend on these exact method names.

Behaviour stays identical. Whatever resolveInStorage returns, including null if it can, reaches the caller unchanged, and the string concatenation stays the same. No other code needs to change. A test should pin the exact strings: for example, getGameSlotPath("x", "1") should equal resolveInStorage("x_1.bin"), with matching checks for the .gbc and .png helpers.